The red envelope popup starts listening for order-list events when it is shown, but it never stops listening after it closes. Dismissed popups stay subscribed, can react to later events, and are kept alive. The popup should stop receiving events once it is dismissed.

Right now `onShow` in `RedEnvelopeUsePopup` calls `EventBusHelper.register(this)`, and its comment says order-list events are received only after the popup has been shown. Nothing undoes that registration, so the popup has no dismiss hook at all. The bus keeps a reference to every dismissed popup. The `@Subscribe` method on the main thread can still fire against a view that is no longer on screen, and each time the popup is shown again it tries to register an instance that is already registered. I fix this by overriding `onDismiss`, calling `super.onDismiss()` first, and then unregistering from `EventBus.getDefault()`, which means importing `EventBus`.

I'd rather go through `EventBusHelper` to mirror the register call. I still need to check whether the helper wraps the default bus and whether it has an unregister method. If it doesn't, calling `EventBus.getDefault().unregister(this)` directly is only correct if the helper registers on the default instance. A test should show and then dismiss the popup, post an order-list event, and confirm the subscriber does not run. It should also confirm that showing the popup a second time registers cleanly.